The application class's static helpers for loading strings and colours share their names with the getString and getColor methods every Context already has. Calls like ArbChatApplication.getString(...) are ambiguous to read and can clash with the inherited members. The helpers need distinct names, with every caller updated, while behaving exactly as before.

Right now screens fetch text and colours through calls on the class itself, such as ArbChatApplication.getString(R.string.x_num) for the count label here and ArbChatApplication.getColor(R.color.primary) for the count background. ArbChatApplication.instance is passed where a Context is expected, so the class is probably an Application subclass. That means these static-style helpers reuse the names of Context's own getString(int) and getColor(int). From Java that is at best confusing and possibly a hiding conflict, and from Kotlin it invites resolving to the wrong member. I'll give the helpers distinct names, getResString and getResColor, and keep one central helper. The alternative of pointing every call site at the instance or at ContextCompat would spread context handling everywhere.

Every caller has to move, in both Kotlin and Java. That includes the adapters, dialogs, fragments and the CpChooseActivity listener. Any caller I miss still needs a look, though if the old helpers disappear the compiler will catch it. Nothing else changes: Utils.formatArgs still receives the same pattern and arguments, and the BGUtil background still gets the same colour. A check should confirm that labels like x_num with the item's num, and the tab indicator colours, come out the same as before.